When the product detail screen's data arrives before its window has been laid out, the lesson tab's list does not exist yet and the detail info is lost, so the lesson rows never appear. The detail should show its lessons whatever the timing, and the test should exercise that ordering.

Right now the test clicks the course row with performClick and opens the detail through StartApp.open, which probably makes the activity visible at once. So the lesson tab's fragment has its list built before the detail's answer lands, and the ordering a real device can hit is never tested. In NewDetailLeftFragment, setDetailInfoData works on mList and the adapter. If it runs before the view is created, the data is not kept and the tab stays empty. The fix there is to store the bean and first story id in fields, and to call setDetailInfoData again at the end of view setup when a stored bean exists. The existing clear-before-refill in setDetailInfoData should keep that second call from duplicating sections.

In the test I want a real touch instead of performClick. So I call window(main), wait briefly, and then touch(main, course). For the detail I build it with Robolectric.buildActivity as create, start, resume, then settle so the answer arrives. Only after that do I call visible(), settle again, and check the laid-out text. The test should confirm that "手工小课堂" shows without the retry view, and that the second tab's rows can still be tapped.